The round heading on the score card screen is set by wrapping an already-built string ("Round " plus a number) in a redundant String.valueOf call, in two places. This is harmless but misleading noise. Simplify these calls so the heading text is set directly, with no change in behaviour.

In screen(), tvScoreLevelTextSC gets its initial heading from "Round " concatenated with the size of scoreCardArrayDoublePlayer. The page-change handler later sets "Round " plus (pos+1) for the active dot. Both values are wrapped in String.valueOf. Concatenating with a string literal already yields a String, so the wrapper does nothing. It only suggests, wrongly, that a conversion is happening, and it makes the lines harder to read.

I'll drop the wrapper in both spots and pass the concatenation straight to setText. The text stays identical. "Round " + (pos+1) keeps its parentheses, so the number is still added before the concatenation and is not stuck on digit by digit. Nothing else needs to change. A check only needs to confirm that the heading still reads "Round N" both on first display and after swiping pages.